The messaging service, the reply receiver and the pairing and "love" actions launch their coroutines through in-house wrappers. These are ScopeBuilders.launch with a default-mask argument of 3, createScope, IoDispatcher.instance, and the opaque T2/Y2 scope types. The bundle-to-map conversion uses a home-grown CompactMap. These helpers hide what the calls really do and make the code hard to follow. Callers should use the standard kotlinx.coroutines and androidx.collection APIs directly. Behaviour should stay the same: the work still runs on the IO dispatcher without being awaited.

Today onNewToken in FcmService fetches DispatcherRegistry.defaultDispatcher into a local that is never used. It then calls ScopeBuilders.launch with a scope built from IoDispatcher.instance, two nulls, the UpdateTokenJob, and the integer 3. That 3 looks like a default-argument mask telling the helper to fill in the context and start mode, so the nulls stand for "use the defaults". The standard equivalents are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'll call BuildersKt.launch with those four explicit arguments and drop the unused defaultDispatcher local. The message-data path builds a CompactMap(0) from the bundle's string entries. I'm replacing it with androidx ArrayMap, which probably behaves the same for put and get and is a Map, so the cached data field keeps working.

I could keep the wrappers and just rename them, but that leaves the mask convention in place. Calling the library directly makes the defaults explicit and removes a layer every reader has to look up. The launch stays fire-and-forget, as the existing comment says, so onNewToken still returns at once.

The same pattern recurs elsewhere, so those files need the same treatment. ReplyReceiver launches SendAndFinishCoroutine on IO. LaunchPairingAction, StartPairingAction and SendLoveAction hold T2.v_2 or Y2.c_2 scope fields and call T2.x_2.p with the mask. SentToastAction casts its first argument to T2.v_2. All of these switch to CoroutineScope and BuildersKt.launch. Whatever constructs those actions should be checked to make sure it passes a real CoroutineScope. A test should check that onNewToken returns without blocking and that UpdateTokenJob then runs. It should also check that message data still excludes the reserved keys and keeps only string values.